The takeover cache task checks whether home tiles exist, but then pre-caches the navigation icons at tile size, not the home tiles. That can crash when navigation icons are null. It should cache the home tiles and release each Glide request after it finishes.

In the branch that runs when `homeTiles` is non-empty, the loop goes over `swatch.definition.navigationIcons!!` and calls `cacheFileWithGlide(url, 312, 216)` for each entry while `ok` stays true. The comment even says the navigation icons are what get fetched at tile size. So a swatch with home tiles but no navigation icons hits a null assertion. When both exist, the home tile images are never warmed. I'll switch the loop to `homeTiles!!`, which the enclosing check guarantees is non-null and non-empty, and fix the comment to match.

In `cacheFileWithGlide`, the `futureTarget` is retrieved with `get()`, but nothing clears it, whether it succeeds or fails. I'll add a `finally` that calls `Glide.with(context).clear(futureTarget)` so the request's resources are freed on both paths. The swallowed exception and the `false` return remain as they are. A test should confirm that home tile URLs are requested at 312 by 216. It should also confirm that null navigation icons no longer cause a failure.